The release node service builds its help-page resource paths by joining string literals, such as "release_" + "5_3" + ".html". This adds noise and makes the actual resource names harder to read and search for. The path strings should read as plain literals, with behaviour unchanged.

In the release node service, the stream comes from getClass().getResourceAsStream. For majorVersion of 5 and above it opens the release_5_3 page, and otherwise the plain release page. The paths are split into pieces joined at compile time: "release_" + "5_3" + ".html", and "release" + ".html". Nothing in those pieces varies, so the splitting only hides the real file names. It also makes a search for "release_5_3.html" miss this code. I am writing each path as one literal and folding the first call back onto a single line. The branch condition and the comment stay as they are.

The resulting strings are identical, so resource lookup does not change. The other node services are being cleaned up in the same pass, renaming timmyVersion to version, and that needs nothing from this file. A test should confirm that both branches still return a non-null stream: one at majorVersion 5 or above, one below 5.